In RepositoryHandler, the local variable that holds the GRE tunnel taken from the datapath DTO is called `great`. The name reads like a typo or an adjective, not like the GRE tunnel it holds. Rename it so the code reads clearly, with no change to behaviour.

The handler reads the GRE tunnel from `dpDTO.getGreTunnel()` into a local called `great`. It checks that local for null, logs the IP and the tunnel's port, and then calls `repo.relateIpSItunnel(ip, great)`. Nothing is wrong in the logic. The name is just misleading, and it makes the log line and the repository call harder to scan. I'll rename it to `greTunnel`, which matches the getter and the type. That is a better fit than something short like `gre` or `tunnel`, since the enclosing class also deals with tunnel status generally.

The variable is method-local and used only inside the null check, so I only need to update its declaration, the condition, the log argument and the call argument. The log message text, the null guard and the fact that the relation is only added and never cleared all stay exactly as they are. The existing comment on that point stays too. No new test is needed, since behaviour is unchanged. Any existing test of the GRE association path should still pass as is.